The bubble board misbehaves in three ways. A ball shot straight up an empty column never sticks to the top row, and a shot whose x lands exactly on a cell's edge is missed too. Each shot leaves its threads running forever, so they pile up over a game. Two block checks started back to back can both start from the same cell, because the second call overwrites where the first should begin. Shots should come to rest and pop their group. Threads should stop once the work is done. Each check should start from its own cell.

Today `Process_Block_Check` sets `check_i` and `check_j` and starts a thread that reads them later. If a second call comes before that thread reads them, both checks start from the second cell. The existing test hides this with a 300 ms pause between calls. The mirror board `Game_Bubble_Multi` shows the same pattern elsewhere. Its ball thread loops on `while (true)`. Its hit scan walks rows with `i>0`, so row 0 is never tested. Its top-edge check compares `num>x1 && num<x2`, so a ball sitting exactly on a cell's left edge falls between cells. `Game_Bubble` probably has the same loops and comparisons, and I need to check its shot code for each one.

For the checks, I will give the board a single-thread executor, `check_queue`, and have each call pass its own start cell into the task. That keeps checks in order and ties each one to its cell. A lock around the fields would also work, but it still leaves one new thread per call. For the shot threads, I will bound each loop by the shot state, for example `shot_ball >= 6` while the ball flies, instead of `while (true)`. The row scan must include row 0, and the edge comparison must be inclusive. Separately, every network send should close its socket or stream. The listener should close the accepted socket and survive a message with no slash. Those changes belong in the other classes and their tests.

For edge cases, the mirror's executor is static, so it is shared across windows. A shot with nothing to hit in its column must still reach the top row and stick there.

In the test, I drop the pause and add a case that calls `Process_Block_Check` on (0,1) and (0,11) together, with two separate groups of three. Both groups must vanish. A new shot test places x at 238, so the ball's edge is at 259, the left edge of cell (0,6). It fires up an empty column beside (0,7) and (1,6), and expects all three cleared and `point_game` at 90. After shots, a helper waits until exactly four threads named for `Game_Bubble` remain: two network listeners, the colour-item watcher and the row-13 watcher. I add that helper to the existing shot and game-over tests as well.